In the video object class, the field that counts how many plays are left is named zOrder, and so is the parameter of a(int). The class comment says so directly. Anyone reading the code will assume it is about drawing order, which it is not. The names should say what the value means so the code is easier to follow.

Today a(int) does nothing while the status is PREPARING. Otherwise it sets the status to PLAYING and stores its argument in the zOrder field, and l() returns that field. The class doc comment already explains that zOrder holds the remaining plays set by a(int), so the name and its meaning disagree. That gap is the whole problem. I am renaming the field and the parameter to remainingPlays, and I am updating the class comment so it stops pointing at the old name. I am keeping the public method names a and l. They come from the VideoObject interface, and their callers are outside this class, so renaming them would reach well past this file.

Behaviour has to stay exactly the same. The PREPARING guard, the status change and the value that l() returns are all untouched. Since only private names change, nothing outside the class should need edits, though I still want a quick search for any reflective or string-based access to zOrder. A small test could pin down that l() returns the value passed to a(int) when the object is not preparing, and that the value stays 0 when it is.